The free-units detail screen no longer builds against the app's current APIs. Card actions, subscriber access, amount formatting, usage calculation, theme-colour lookup and fragment navigation have all changed elsewhere, and the screen still calls the old forms. The add-on button's click handler also expects to reach the fragment's action controller. I want the screen compiling and behaving as before: the usage ring and status colours, amount text, favourite toggle, add-on purchase with its tracking, and opening available options as a new back-stack entry. It is a core service page, so a build break here blocks the whole app.

Right now FreeUnitsDetailFragment holds a private lazy AppController. It wires its buttons through the viewClickBinder helper with an AcceptClickAction. It reads subscriberContext.number and subscriberContext.isLoggedIn as properties, and it calls formatter.formatAmount, usageCalculator.getAlpha and getFragmentThemeColor(this, …). The surrounding code has moved on. AddButtonAction, the add-on click handler, now reaches into the fragment for actionController.value.handleActionTarget(...). It reads the subscriber key through subscriberContext.getCurrentSubscriber(). So the fragment has to expose a CardActionController under exactly that name. Since AddButtonAction lives in the same package and is internal, I make the property internal rather than private. Anything more public would be wider than needed.

The click wiring goes to plain setOnClickListener, using AddButtonAction for both the normal and the critical add button, and FavouriteIconClickListener for the favourite icon. That only works if both classes implement View.OnClickListener. AddButtonAction looks like it does, because it imports android.view.View. I still need to confirm FavouriteIconClickListener does too. Once nothing uses viewClickBinder, its import goes. I considered keeping the binder helper, but the new handlers are written as ordinary listeners, and the helper would just be another layer in the way.

The remaining call sites are mechanical, and I read each one closely. The webservice-error analytics now passes getCurrentSubscriber().phoneNumber() instead of the old number property. isLoggedIn becomes a function call. The usage value comes from usagePercentOf, and the inclusive thresholds described in the comment stay the same: 80.0 gives WARNING, 100.0 or more gives CRITICAL, below 75.0 gives NORMAL. That only holds if usagePercentOf returns the same percentage scale getAlpha did, which needs a look. formatAmount becomes format with the same three arguments. getFragmentThemeColor drops the explicit fragment argument, so it is probably now an extension or is resolved from the receiver. The freeUnitFallbackInitializer field appears unused, so I drop it, after searching for any other reference first.

Two spots are riskier. In getGA4DefaultParameters I pass loggedIn positionally instead of as a named argument. Its place after "free units" must match the current DefaultAnalyticsParams constructor order, or a boolean could land in the wrong slot without a warning. I will check the signature. Second, showFragment(options, true) for the available-options screen. The same two-argument form replaces push in OpenWebviewAction, so the flag probably means adding to the back stack. I want to confirm that, so Back from options still returns to the details screen.

The null-binding guard after the suspending fetch stays as it is. A view destroyed mid-load still renders nothing. The MiddlewareException path keeps swallowing the error and only records analytics, now keyed by phone number. In AddButtonAction, tracking still runs only after the action handler returns without throwing, and only when both actionTarget and actionUrl are non-null. Having the binding gain a hintText view doesn't require anything from this fragment. The layout still has to contain freeunit_hint, though, or inflation will fail with the missing-view error.

For tests, I want these pinned down. Tapping either add button calls handleActionTarget with the model's target and URL, then emits both the click event and the add_addon GA4 event. Nothing is called when the target or URL is null. The status boundaries map correctly at 75, 80 and 100. The favourite icon toggles its drawable and flag. Opening options pushes onto the back stack. The GA4 default parameters report the logged-in state correctly.